The preferences helper SharedPrefsCache has accessors with numbered names such as getInt2, putBoolean2, putString2, putInt2 and getString3. Callers cannot tell from the name which variant to use or whether the numbers mean different behaviour. Every call site, in the activities and in the tests such as MineTest, should use plain names like getInt and putBoolean. Behaviour stays identical: the same keys are read and written with the same defaults.

Right now most reads and writes of app state go through suffixed methods on SharedPrefsCache. Examples are getInt2 for SYS_STATUS, putBoolean2 for IS_SHOW_GUIDE and ISAUTOLOGIN, and getString3 for TOKEN and NEWAPKVERSIONNAME. putObject already has no suffix, so the numbering is inconsistent even within one call site. I'm settling on one spelling for each type, getInt, putBoolean, getString and putInt, and I'll switch every caller in one pass. I won't keep the old names as aliases, because that would leave two ways to do the same thing and the confusion would return. I still need to check whether SharedPrefsCache already has unsuffixed overloads with other parameter lists. A rename must not collide with one, or resolve to a method that behaves differently.

The call sites in GuideActivity, SplashActivity and MineActivity keep their keys and defaults exactly. SplashActivity and GuideActivity read SYS_STATUS with -1, and the tests read it with 0. That difference matters, because the routing depends on the -1 sentinel. In GuideActivity, a stored SYS_STATUS other than 1 or 2 matches no case and the guide stays on screen, and that must not change. In the tests (MineTest, LoginTest, SessionTest, StartTest) only the method names change; the assertions stay as they are. The MineTest path that has no server code still has to store SYS_STATUS as -1 and ISAUTOLOGIN as false, and a fresh SplashActivity still has to land on LoginNewActivity. That makes the existing suite a good check that the rename kept behaviour intact.